Triggering a workout list sync on an XOSS FG device does nothing useful. The view model's syncWorkoutList appears to call itself instead of the real sync routine, so it can recurse until the stack overflows. Tapping sync should actually fetch the device's workout list.

Inside XossFGDeviceViewModel, the member syncWorkoutList(listParam) hands execute a lambda that calls syncWorkoutList(listParam). The intent is probably to call the suspend extension of the same name in the viewmodel package, which does the real work. Kotlin resolves a member before an extension with a matching signature, though. So the lambda calls the member again, which schedules another execute, and so on. The device sync is never reached, and depending on how execute dispatches, this either overflows the stack or keeps queuing jobs.

Renaming the member would ripple into every caller, so I'll import the extension under an alias, syncWorkouts, and call that inside the lambda. I'll also add a short comment so nobody "simplifies" the call back. A test should check that calling syncWorkoutList reaches the extension's device requests exactly once, and that showLoading stays false.